When the wallpaper switches between effects such as shapes and cinematic, the engine's record of the current effect does not change. The drawing started for the new effect is also never tracked, so the next switch cannot cancel it, and drawings can overlap or stale ones can keep running. The engine needs to treat the new effect as current from the moment its drawing starts. Each switch must stop the previous drawing, and drawing must respect layout direction and surface size.

Right now the `update` lambda in `WallpaperEffectCollector` launches `drawWeatherWallpaper` on `engineScope` and throws the job away. The collector already cancels "the previous wallpaper drawing job" near the top, but nothing ever assigns `drawWallpaperJob` here, so that cancel has nothing to act on. `currentEffectType` is never set either. The later check `newWallpaperEffectType == currentEffectType`, and the `when (currentEffectType)` that picks a fade-out, both keep seeing the old effect.

I want `update` to set `currentEffectType = newWallpaperEffectType` first, then launch and store the job in `drawWallpaperJob`. Order matters because `StartWallpaperCallback.run()` switches on `engine.currentEffectType`, and its doc says the caller sets that to `newEffect` just before launching. Setting the type inside the coroutine would leave a window where a fast second switch compares against a stale type.

I'm using `StartWallpaperCallback` rather than patching `drawWeatherWallpaper` because the callback takes everything the start path needs: the previous and new effect, the assets model, `surfaceSize`, and `isRtl`, which are already read at the top of `emit`. The callback wants a non-null model and a plain Boolean, so I'll assert `newValue!!` and use `isCinematicEnabled == true`. That same comparison goes in the SHAPES→CINEMATIC shortcut, so a null flag counts as disabled. Whether a null model can really arrive, given the interactor's flow is now non-nullable, still needs a look.

Tests should check that two effect switches in a row cancel the first drawing job. They should also check that `currentEffectType` equals the new effect before the callback runs, and that a null cinematic flag does not skip the shape fade-out.